The spinner-resume callback path gets its listener type from different packages at different layers. One place takes a spinner FetchWalletListener, another a listener FetchWalletListener, and another a SpinnerResumeData. Resuming the spinner after fetching wallets should carry one shared callback type end to end, so every layer agrees and the path compiles consistently.

Right now, onSpinnerResumeCalled in VisaPushProvisioningImpl's UI-forwarding override takes a FetchWalletListener imported from the spinner package and hands it on to getUiCallback().onSpinnerResumeCalled. The interface layer's internal onSpinnerResumeCalled takes a FetchWalletListener from the listener package. VisaVCEHPushProvisioningInterfaceImpl's override and its private handleSpinnerResume take SpinnerResumeData. The same value crosses all of these boundaries, so having three unrelated types means either mismatched overrides or conversions that nobody wants. I'm standardising on the callback type in the repository package, Callback2, at every hop, and not picking one of the old types, since the other files are moving to it.

In this file, only the import and the override's parameter type change. The body still just forwards to the UI callback. The UiCallback declaration of onSpinnerResumeCalled probably has to accept the same type for this to compile, and I still need to check that along with any other implementers. A test should check that a Callback2 passed into the override reaches the registered UiCallback unchanged.